The UI code refers to core lcdui types through opaque short names such as c0_2, g0_2 and i_2. That makes the splash screen and other screens hard to read and review. These references should use the descriptive type names Graphics, Image and Canvas, applied the same way across the codebase. Behaviour must not change at all.

The splash screen currently imports c0_2, g0_2 and i_2 from javax.microedition.lcdui. It extends i_2, paints in G1 with a c0_2 parameter, and holds the icon returned by IconLoader.loadIconWith as a g0_2. These are the same roles the other screens use under the same short names. The base class is a canvas, the paint parameter is the graphics context, and the loaded icon is an image. The fix is a pure rename of type references to Graphics, Canvas and Image. Nothing in the paint logic changes: the view-size call, the icon load, and the fill via b0 and H all stay as they are. I am deliberately leaving method names like G1, b0 and H alone. Renaming members would ripple into every subclass and call site and would be a separate, riskier step.

This only compiles if the lcdui package actually exposes those type names, and if every other user moves at the same time. That includes VectorMapScreen, LayerCanvas, MapIcon, PoiMapScreen and MenuScreenImpl, and VectorMapScreen also switches from s_2 and y_2 to DisplayManager and Font. The remaining files in the same rename still need a check. No new test is needed beyond a clean build and a splash screen that still fires its ready callback once after the first frame.